The view-binding classes for the recordings screen, the live screen and the recordings list rows look up their views through a helper, c_2 in the butterknife.a package, whose short names (b and a) say nothing about what each call does. That makes the binding code hard to read and keeps it tied to an unclear helper. These classes should use ButterKnife's standard, readable lookup utilities, so that required views are found and cast just as they are now. Behaviour on every screen and row must stay the same.

Right now RecordingsActivity_ViewBinding assigns each field (emptyPlaylist, myToolbar, rvRecordings, refreshRecordings, playerControls, layoutSeekbar) by calling c_2.b with the source view, a resource id, a description string and the expected class. The same pattern appears in LiveActivity_ViewBinding. There it is written with the fully qualified name butterknife.a.c_2.b. The row holder binding uses c_2.b for typed lookups. It also uses c_2.a in two ways: with three arguments to fetch a raw view, and with four arguments to cast an already-fetched view. The names hide which call does what, and a reader has to infer it from the argument shape.

I will map these calls onto butterknife.internal.Utils. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument fetch becomes findRequiredView. The four-argument call on an existing view becomes castView. I am mapping by argument shape and receiver, and I will check this against how c_2 behaves, since a and b are overloaded differently. The description strings stay exactly as they are, so any error message for a missing view still names the same field. In this file I replace the import. In LiveActivity_ViewBinding I add the import and drop the qualified prefixes.

The resource-string setup after the lookups stays as it is. Other binding classes probably use c_2 too and need the same treatment, and once nothing references c_2 it can likely go. A test should inflate each screen and row and confirm that every bound field is non-null and has the right type. It should also check that tapping note and the row layout still reaches note_click and row_click.